The code that moves the old dictionary database into the current storage folder is hard to follow because of its variable names. Two locals start with a capital letter, so they read like type names. The copy routine's parameters are called dbPath1 and dbPath2, which says nothing about which file is read and which is written, and its doc comment uses the same names. I want names that make the direction of the copy obvious, and that follow normal Java style. Behaviour must stay exactly as it is. Only readability should change.

Today migrateDatabase resolves the legacy database into a local named LegacyDatabaseFile. It tries to create the dictionary folder under DictConstants.mainStoragePath if it is missing and builds the destination into a local named DatabaseFile. It then calls copyDatabase. That helper returns early unless the first file exists, is a regular readable file, and the second file's parent folder exists. If the second file is missing, the helper copies the first file onto it. Otherwise it copies the first file to backups.db beside the second. In both branches it then renames the first file to "-backups.db" in its own folder.

None of that is hard, but the names hide it. The capitalised locals look like class references at a glance. With dbPath1 and dbPath2, a reader has to trace the FileInputStream and FileOutputStream calls to learn which is the source and which is the destination. The doc comment carries the same opaque names, so it does not help either.

I am renaming the locals to legacyDatabaseFile and databaseFile. I am renaming the parameters to sourceFile and targetFile, because those say the direction of the copy. I considered names like legacyFile and currentFile, since that is what this one caller passes. But copyDatabase is a generic file-to-file routine, so source and target describe it better and stay accurate if it is ever called differently. I am also dropping the "Path" wording, because these are File objects, not path strings. The doc comment gets rewritten in the new names, reflowed, and otherwise left with the same meaning.

This is a rename only. I will not touch the control flow, the buffer, the string literals "backups.db" and "-backups.db", the delete of the target in the failure path of the first branch, or the exception wrapping. The unchecked mkdirs and renameTo results and the exp.getMessage() call that discards its value are worth a separate look. Mixing them into a rename would make this harder to review.

There are a few things to check as I go. The class should not already have a field called sourceFile, targetFile, databaseFile or legacyDatabaseFile; otherwise the new names shadow it. That probably isn't the case, but I will confirm it. Every use inside copyDatabase has to move together: the guard, both stream openings, the parent-folder lookup for backups.db, the delete, and both renameTo blocks. A leftover dbPath reference will not compile, so the compiler catches misses. copyDatabase is private and static and its arguments are positional, so no caller outside the class can be affected. I will still search the class for any other call sites and any comment that mentions the old names.

Nothing about behaviour should change, so existing tests should pass untouched. If there is no coverage, a small test should pin down the outcomes around copyDatabase, through migrateDatabase or by calling the helper directly. Those outcomes are: a missing or unreadable source leaves everything alone; an absent target receives a byte-identical copy and the source ends up as "-backups.db"; and a present target stays unchanged while backups.db appears beside it and the source is again renamed. Such a test guards the rename now and any later cleanup of the error handling.